The listening player dialog misbehaves in several ways. If user data is missing, it shows a toast and dismisses, but then keeps building the view and loading audio anyway. If a file never reports a usable duration, or fails to load, the loading spinner spins forever instead of showing an error. When playback finishes, the playback notification is never hidden. Closing the dialog never frees the media player. Dragging the seek bar while paused behaves as if playback had resumed. The dialog should fail cleanly, report load errors, hide the notification at the end, and free its player.

Right now the init block checks userData and calls dismiss() when it is null. It then falls through and runs initView, initListener, setViewValue and setMediaPlayerDuration regardless. I want those four calls to run only in an else branch. listenItem is plain assignment, so it can move above the check, and the window animation setup stays where it is. Because mediaPlayer is lateinit, the null-userData path now leaves it uninitialized. So closeMediaPlayer has to return early when ::mediaPlayer.isInitialized is false, or any later close would throw.

closeMediaPlayer stops polling and stops the player but never calls release(), so every dialog leaks a native player. I'll release it and record that in an isReleased flag, so a second close is a no-op instead of touching a released player. I'll also join the polling thread after interrupting it, so the thread can't read currentPosition or duration after release. The join happens on the calling thread, probably the UI thread. It should be short: the loop sleeps in 100 ms steps and interrupt wakes it. Still, I need to check how PlaybackThread handles InterruptedException and confirm it really exits. startMediaPlayerThread gets the same interrupt-and-join for the previous thread, so two pollers never run at once.

Inside PlaybackThread, the end-of-playback check uses return. The comment already says that skips the hide-notification post at the end of run, which is why the notification lingers. Changing it to break leaves the loop but still reaches that post, and mediaPlayerEndRunnable is still posted first.

DurationLoader loops while duration is below zero. It only accepts a value above 0 and under 18000000, and nothing tells it when to give up. prepareAsync is called with no listeners. I'll add an OnPreparedListener that sets isPrepared and an OnErrorListener that sets loadFailed and returns false. The IOException catch around setDataSource also sets loadFailed. The loader then returns false once the player is prepared or failed and the duration is still not acceptable. One race matters here. I read isPrepared into a local before checking the duration. If preparation finishes between the duration check and the flag check, the loader would otherwise give up while a valid duration was already there. Reading the flag first means a prepared player's duration has always been checked once before I bail. The flags are written on the main thread and read on the loader's worker, so they are @Volatile, and so is isPlaying, which the polling thread reads.

onPostExecute shows a MessageDialog on failure even if this dialog has been dismissed. That is likely now, since a failed load can end quickly, and it risks showing a dialog with a dead window. I'll only show it when isShowing. For the seek bar, onStopTrackingTouch currently sets isPlaying to true and starts a thread even when paused. I'll seek and restart polling only if mediaPlayer.isPlaying. When paused, and btnPlay is visible as the sign the player is ready but idle, I'll just seek. onStartTrackingTouch still clears isPlaying, so a drag while paused leaves it false.

A test should check these things. With null userData, dismissing and closing don't throw. A data source that errors or prepares without a sane duration ends the loader with false and hides the progress bar. Closing twice releases the player only once. Natural completion posts the hide-notification runnable. A seek while paused moves the position without starting a polling thread.